In the voucher flow screen, the list request keeps running after the user leaves the screen. Its callbacks can then fire against an activity that has already been destroyed. Also, when there is no network, the pull-to-refresh spinner never stops. The request should end when the screen closes, and the refresh indicator should always finish, including the no-network case.

Right now the list load builds an Rx chain from carRetrofitManager.getdaijinquanflow(token, mDaiJinQuan.getId()), subscribed on io and observed on the main thread. It throws away the resulting subscription, so onDestroy has nothing to cancel and only calls super. If the response arrives late, the callbacks probably touch mCashInfoAdapter and mListView on a dead activity, and they keep the activity referenced until they run. I will keep the subscription in a field, mListSubscription, and unsubscribe it in onDestroy before super, with a null check because the load may never have run.

I prefer this over adding a CompositeSubscription because this screen has only one request, and a single field matches what I'm doing in the sibling activities. The no-network branch returns early, before any subscribe hook can stop the spinner, so I call mListView.onRefreshComplete() there myself. A test should pin down two things. Destroying the activity mid-request must not invoke the callbacks. A refresh while carRetrofitManager is null must end the refresh state and show the toast.